The controllers that fetch services from PbdBusinessFactory still cast each result to the interface they asked for. This happens in the risk-agent analyze and chat endpoints, in the supplier-risk query, and in the monitor and check-item query services. Now that the factory can return the requested type directly, these casts are noise and hide which lookups actually matter. I want the callers to read cleanly, with no casts and no unchecked-cast suppressions. The services resolved must stay the same, and so must the responses the endpoints return, including the 500 result that analyze gives when no service is found.

In this controller I call PbdBusinessFactory.serviceOf in three places. Analyze and chat pass PbdRiskAgentAnalysisService.class together with PbdRiskAgentTypeEnum.PURCHASE.getVal(). The supplier-risk query passes only PbdQuerySupplierRiskService.class. Each call casts the result to the same interface it passed in as the class argument. The factory's signature is probably now generic in the requested class, so these casts restate what the compiler already knows. I still need to confirm that both overloads, with and without the type value, return the typed result. Otherwise the casts have to stay.

I could keep the casts because they are harmless. Every caller passes the matching class literal, though, so the cast adds nothing, and keeping it in one controller while other callers drop it would be inconsistent. The monitor and check-item controllers need the same cleanup in their getService helpers. In the check-item controller the fail helper's cast to CustomApiResult<T> and its @SuppressWarnings("unchecked") can go too, if CustomApiResult.fail infers its type from the call site. Runtime behaviour should not change. Casting null yields null, so the null check in analyze still returns the "PbdRiskAgentAnalysisService not found." failure. A wrongly registered implementation would still fail at assignment, because the compiler inserts the same check there.

Chat does not null-check its service the way analyze does. That is outside this cleanup, and I am not touching it here.

For tests, compiling cleanly is the main check. Beyond that, analyze should still return the internal-error failure when no PURCHASE service is registered, and should still reach the service when one is. Chat and the supplier-risk query should still call the same service methods as before.